The nested type `qd.d_2` has a meaningless name, so code that decodes a bundle into its `e_2` type, or reads its `d_3` defaults, hard to follow. It should carry the descriptive name `qd.DefaultTrackSelector`, and every reference across the project, including this dispatcher, should use it.

In `ActionDispatcher.c(Bundle)`, modes 8, 9, 10 and 15 are handled explicitly. Every other mode falls to the default branch. That branch reads `qd.d_2.d_3.o0` into a local `defaults` and returns `new qd.d_2.e_2(bundle, null).e()`. The Javadoc names `qd.d_2.e_2` as well. Once the outer type becomes `qd.DefaultTrackSelector`, every qualified reference here has to follow. That means the two lines in the default branch and the doc comment.

I am keeping this to a pure rename. Nested names such as `d_3`, `e_2` and `o0` stay as they are, and the `defaults` local stays even though it looks unused, so behaviour cannot shift. Other files point at the same type too. `CompositeCallbackHandler` implements `h_2.a_2` and uses `d`, `d_3` and `g`, and `MultiModeHandler` uses `f_2`. They all need the same qualifier change, and any other references in the project still need a search. No logic changes, so the check is that the project compiles and that a default-mode bundle still decodes exactly as before.